The chart settings class offers only the default, bid and ask chart kinds, and callers cannot ask it much about a chart. Charts need a profit-and-loss kind, computed locally from the user's position instead of requested from the server. The new chart window model, chart settings and data tooltip also need one place to answer these questions: what a graph's paired series are called (so each series' tooltip can show the other's value), which bar sizes and series a source offers, and the shortest and longest period a chart may show.

Today ChartSettings holds three chart kinds: DEFAULT, BID and ASK, with codes 0, 1 and 2, each built from a code and a name. Next to them are source-type constants such as DEFAULT_SOURCE and bar-size constants such as PRIMARY_ADJUSTABLE and SECONDARY_ADJUSTABLE. Nothing here tells a caller what a given source offers or what period range a chart kind covers. The chart model, the chart settings and the tooltip renderer I am writing all import this class, and each would otherwise hard-code those answers. So I am giving them one shared home.

The new kind is PNL, with code 3 and name "pnl", placed after ASK so the existing codes stay put. The series names go in a small nested SeriesNames class with a private constructor and one shared instance, SERIES_NAMES. Its resolve method takes a TwsGraphSettings and a display mode. It returns the percent-change series name first, which is the graph's name with "%" added when the mode is 1, and then the 52-week series name, which is the graph's name plus " 52W". I use an instance, not a static helper, so the tooltip can hold and pass it like other collaborators. Nothing builds these series yet, so whatever later builds them has to use the same names.

barSizesFor and availableSeries take a ChartSource but ignore it for now, because I have no per-source rules. Every source gets BarSize.DEFAULT and then the two adjustable sizes. The series list is the primary, secondary and tertiary series, plus EXTENDED_SERIES at the end only when extended is true. The bar-size list comes from Arrays.asList, so it has a fixed size. The series list is a fresh ArrayList that callers may change. getMinimumPeriod takes the first entry of PeriodPresets.getPeriods(false), which would fail if that array were ever empty; I still need to check that it never is. getMaximumPeriod passes the allowLong flag straight to PeriodPresets.getMaxPeriodFor.

Tests should fix PNL's code and name. They should check that resolve gives "X%" and "X 52W" for mode 1, and plain "X" for mode 0. They should check the order of both lists, and that the series list has three entries without the extended flag and four with it. They should also check that the minimum and maximum periods match what PeriodPresets returns.